The one-dimensional range type is named `Crossing`, which says nothing about what it is: a closed real interval with lower and upper bounds. Every bounding-box and surface API that hands back or takes an x, y, u or v range uses that name. The type should be called `RealInterval` throughout, so that callers read interval semantics directly.

In this interface the factory `of` takes two `Crossing` values and builds a `SimpleBounds2D` from their lower and upper bounds. `getXInterval` and `getYInterval` build ranges with `Crossing.of(min, max)`, and `getUInterval` and `getVInterval` delegate to them. The behavior is already right. The problem is only the name: "crossing" suggests an intersection point, yet these values carry `getLowerBound`, `getUpperBound`, `containsInterval`, `isDegenerate` and `length`. I'm renaming the type rather than adding a `RealInterval` alias beside `Crossing`. Two names for one concept would leave callers guessing which to accept.

Here only the signatures and the two `of` calls change. The bodies and the u→x and v→y delegation stay the same. The rename touches every user: `AreaClipper`, `Surface` fields and `DEFAULT`, `NurbsSurface.trimTo` and its interval defaults, and `TrimRegion`. Other references still need a search. Existing tests should pass unchanged apart from the type names, and one should check that `getXInterval` round-trips through `of` to the same min and max.